GoodService no longer builds against the current shape of its helpers. DataHelper's goods cache is now reached as a property holding mutable lists, and Good.setData wants a non-null good. The goods lookup and per-category cache should keep behaving as before: cached categories skip the database, and a null cache returns an empty list.

Today the category lookup calls DataHelper.getGoodsParentDBMap() and stores the List from goodDao.findAllByCate straight into that map. The helper now probably exposes goodsParentDBMap as a property whose values are mutable lists. So I read the property directly and store findAllList.toMutableList(). I still return the original findAllList, so the caller gets a different list object from the one in the cache. A later change to the cache will not show in that first result, which seems fine. I keep the null check on the map rather than drop it until I confirm the property's nullability. The same mutable-list typing probably explains why the dialog fragments copy tag_infos with toMutableList.

For the single-good path, findGoodByGoodIsn returns a nullable value and setData now needs a non-null one, so I assert it with !!. That turns a missing row into a NullPointerException at this call. I need to check what setData did with null before. Tests should pin down three things: a cache hit returns the stored list without reading the database, a miss fills the cache, and a null map gives an empty list.